Several names in the home screen view model say the opposite of what the code does, and that keeps causing misreadings. The "input locked" flag actually allows sending when it is TRUE. The five getters named after toilet states (lid open, seat up, heating, night light, sanitizing) really decide whether the washing, dryer, freshener, flush and lid buttons are visible. The "pressed time in seconds" value is used as a delay in milliseconds. Please rename these so each name matches its meaning. App behaviour, the gating order and the button wiring must stay exactly as they are.

Right now `changeParameter` sends and saves only when `Boolean.TRUE.equals(inputLocked.getValue())`. HomeFragment and HomeOptions set the flag to false, and a posted task sets it back to true 100 ms later. So TRUE means input is allowed, and the name says the reverse. The five getters `getLidOpen`, `getSeatUp`, `getHeating`, `getNightLight` and `getSanitizing` return the parent's connected, online, paired, locked and busy flags. Their doc comments already say which button each one controls, and the data binding uses them only for view visibility. In `scheduleCommand`, `getPressedTimeSeconds()` goes straight into `handler.postDelayed`, which takes milliseconds.

Each problem is a name, not logic. One fix the code seems to invite is to keep "locked" and flip its meaning: TRUE blocks, every setValue is inverted, and the condition is negated. That touches behaviour in several places and could break the 100 ms gating in quiet ways. A plain rename to `inputEnabled` leaves every value and comparison as it is. The getters get the same treatment. I'm naming them after what they drive, `getWashingVisible`, `getDryerVisible`, `getFreshenerVisible`, `getFlushVisible` and `getLidVisible`, and leaving alone which parent flag each one returns. Renaming the parent flags is out of scope here. For the delay, I'm dropping the unit from the name and calling it `getPressedTime`. I'm not converting it to seconds, because that would change the delay that actually happens.

The edge cases stay put because nothing semantic moves. The flag starts with no value, and `Boolean.TRUE.equals` treats null as not enabled, so changes are still dropped until the post fires. The `> 0L` check before scheduling the clear stays. A null pressed time still returns 0, the same as a stored 0, so no clear gets scheduled.

Every caller has to follow the rename. The binding implementation reads the five getters in its dirty-flag branches. Each slot's registration index has to stay the same, and only the getter name should change: slot 0 flush, 1 freshener, 2 dryer, 3 lid, 4 washing. HomeFragment sets the flag in onCreateView's delayed post and again on view creation, and its switch comment mentions the flag by name. HomeOptions resets it in `loadOptions`, and EnableFlagRunnable sets it true. In HomeButtonModel, the constructor parameter `pressedTimeSeconds` and the getter both get renamed, and the getter body can read the field directly. HomeTest calls the old getter. I'll also update the doc comment on `changeParameter` so it names the new flag.

For tests, the existing HomeTest sequence should pass with only the name changed: the flag is false right after loading options and true after `advance(150)`. That pins the gating behaviour. It's also worth checking that each button's visibility still follows the same parent flag as before, and that a button with a positive pressed time still clears after that many milliseconds.